Code that checks whether a remembered slot in a composable has never been written compares against an "empty" marker, but each file reaches that marker through a helper with a different member name (`empty`, `EMPTY`, `VALUE`, `INSTANCE`, and an unclear `a`). This screen and many others rely on the marker being exactly the object the composer hands back for an unwritten slot. If it is not, remembered handlers and state are never created, or are recreated on every pass. I want every such check to use the Compose runtime's own empty value, `Composer.Companion.getEmpty()`, in one consistent way.

Each remembered slot in this file follows the same pattern. It reads `composer.rememberedValue()` and compares the result by reference against `ComposerEmpty.empty`. If the slot is still empty, or a key check reports a change, it builds a new object and stores it with `updateRememberedValue`. Several objects follow this pattern: the `EditBillEventCollector` is keyed on the snackbar controller and the back action. The `ViewActionHandler` instances for `onNameChange` and `onIdChange` and the `NoArgActionHandler` instances for `onConfirm` and `onCancel` are keyed on the view model. There is also an unkeyed state holder that starts out null, and `rememberStateOf`. All of them depend on that one comparison being correct.

The trouble is that the marker is reached through a local holder, and across the project its member is named inconsistently. This file uses `empty`, other files use `EMPTY`, `VALUE`, `INSTANCE`, and `a`. I cannot be sure from the call sites that these all resolve to the object the composer actually returns for an unwritten slot. Because the check is `==` and not `equals`, any mismatch fails without notice. If the marker is wrong, an unkeyed slot never counts as empty, so `rememberStateOf` would cast whatever the slot holds as a `MutableState`, and the exit-route holder would never be created. The cause is the indirection itself: the marker's identity belongs to the runtime, not to us.

I could merge the holder into a single field name and keep the alias. That still leaves a second source of truth that has to track the runtime. Calling `Composer.Companion.getEmpty()` directly goes to the value the composer compares against internally, so it is the option I'm choosing. I keep every comparison as a reference comparison and change only the right-hand side. The key logic (`keyChanged`, `onNameChangeChanged`, and the others), the constructor arguments, and the order in which slots are read all stay as they are. Slot order matters, because the composer matches remembered values by position.

There are a few edge cases to watch. In the state-holder branch the marker is assigned to a local `emptyType` before the comparison, and that should stay a simple read-through. In `rememberStateOf` the empty case is the only path that creates state, so getting it wrong there breaks every caller. The same substitution has to be made in every other composable and lambda that uses the old holder, including the route, navigation, tab, and sheet lambdas. Once nothing references the `ComposerEmpty` holder, I still need to check whether it can be deleted or whether other code still reads it.

A test should cover four behaviours. On the first composition each slot is filled exactly once. On recomposition with the same view model and controller, the same handler instances come back. When the view model changes, new handlers are built. Finally, `rememberStateOf` and the exit-route holder should return the same `MutableState` across recompositions, and the exit-route holder should start out null.